Duplicate-address flags on detected devices go through methods named markCancelled and markFinished. The names say nothing about which address collided. Anyone reading the conflict-marking code has to cross-reference table columns to learn that "cancelled" means an Ethernet clash and "finished" means a Wi-Fi clash. The flags should read as what they mean.

Right now markConflicts in KCenterView counts how many devices use each address. For any assigned Ethernet IP used more than once, it calls markCancelled on the device. For any assigned Wi-Fi IP used more than once, it calls markFinished. DeviceRegistry then checks isCancelled to frame column 5 as "*** addr ***" and isFinished to frame column 8. isConflict ORs the two flags. Nothing here is about cancelling or finishing anything, so the names are misleading.

I'll rename the fields and accessors in DeviceMessage to ethernetConflict/wifiConflict and markEthernetConflict/markWifiConflict, and rename the queries to hasEthernetConflict/hasWifiConflict. That is better than adding new methods next to the old ones, which would leave two vocabularies in place. The callers in KCenterView and DeviceRegistry, plus the doc comment and column comments, move with it. ConflictHighlightTable probably reads these flags too and needs a look. Behaviour stays the same. A test should confirm that a duplicated Ethernet IP frames only column 5, and a duplicated Wi-Fi IP frames only column 8.